This model class gets its JSON key annotation and its null and equality helpers from the unclearly named packages fc and q8, through methods called j and d. That makes the class hard to read and ties it to helpers nobody recognises. It should use Gson's standard SerializedName annotation and Kotlin's standard Intrinsics helpers, as the sibling model classes are being moved to. JSON keys, null checks, equality and parcel behaviour must stay exactly as they are.

StatusPenilaian360 maps the JSON keys "fase", "uraian" and "current" onto its fields. "current" maps onto the mutable active flag. The annotation doing this is fc.SerializedName. The constructor, writeToParcel and the nested StatusPenilaian360Creator guard their arguments with q8's Intrinsics.j. equals compares uraian with Intrinsics.d. What j and d mean is only guessable from how they are used. The same pattern is being replaced in the other model classes, such as CutiProcess, RekanRequest, AddressTypeItem, ChildItem and SpouseItem, so this class should follow.

The straightforward mapping is j to checkNotNullParameter, with the same parameter-name message, and d to areEqual, which tolerates nulls. Both come from kotlin.jvm.internal.Intrinsics. The annotation becomes Gson's com.google.gson.annotations.SerializedName. In this file I write it fully qualified on each field instead of importing it. That removes any doubt about which SerializedName is meant while the old imports are dropped. An import, as the sibling files use, would work just as well. The key strings must not change, or deserialization quietly breaks.

Nothing else in the class needs to move. The parcel order of fase, uraian and active stays aligned with createFromParcel, and the hashing and toString logic are untouched. I still need to confirm the project actually depends on Gson and the Kotlin stdlib, and whether other files still import fc or q8. Tests should pin a few things down. Gson should fill active from "current". A parcel round trip should give an equal object. The constructor should reject a null uraian with a message naming "uraian". equals should still be false when uraian differs.